The full-screen spinner view calls its layout manager and reactive streams through short, unclear method names such as D0, J0, S, J, l0, x, F0, E0, b and d. Reading the multi-select toggle pipeline or the attach/detach subscription code means guessing what each call does. These calls should use the library's real, descriptive API names (filter, observeOn, subscribe and so on), so the class can be read, reviewed and maintained without guessing. Behaviour should stay exactly as it is today.

Right now the view builds its StickyLayoutManager and calls D0(true) on it. The multi-select toggle adds a chain to disposables via b(...). That chain calls J0 with the computation scheduler, S with an identity lambda over the item list, J twice with predicates (one drops GroupHeader rows, one uses SelectedItemSynchronizer::isSelectable), l0 with the main-thread scheduler, x with createSelectionCompleteAction(), and F0 with an item consumer plus an error consumer that logs through BTLog. On attach it subscribes to selectedItemsObservable() with l0 and E0. On detach it calls d() on disposables. The code works but reads like noise. The comments around these calls already describe the intent in words, which shows how much the names hide.

I map each call from its arguments and from the comments. D0(true) becomes elevateHeaders. J0 and l0 take schedulers, so they are subscribeOn and observeOn. S takes items -> items, so it is flatMapIterable. J takes predicates, so it is filter. x takes the completion action, so it is doOnComplete. F0 and E0 are the two-argument and one-argument subscribe. b is add, and d is dispose. I keep the operator order exactly as it is, so threading and filtering do not change. I rename calls rather than rewrite the pipeline. The same kind of short name probably turns up in other classes too, and those need the same mapping.

One edge case needs a look before I settle on d → dispose. The comment says a subscription is added to the same disposables on every attach. If the composite is truly disposed on detach, the next add would probably dispose straight away. So I should check what d resolves to on this library version. A test should pin down the behaviour that is already there: GroupHeader and non-selectable items are skipped, selection is applied on the main thread, the completion action runs, errors are only logged, and selection updates still reach onSelectedItemsChanged after a detach and re-attach.